Navigation in these screens goes through the router with opaque single-letter calls: a builder typed as `b`, extras set with `B(...)`, and requests started with `a.f(...)`. No reader can tell what a call does. The router calls should be written against the WaiMai router's named API so that the intent of each call is plain and the code can be maintained. Navigation behaviour must stay exactly the same.

In CustomerProjectsFragment, tapping a visit record with a non-empty projectId builds a `c_2` request for "/start_project_details". It puts the id under "projectId" with `B` and fires it with `a.f`. An empty id opens the mini program instead. Nothing here is broken. The only problem is that `g.u.a.a.a`, `g.u.a.a.d.b`, `B` and `f` are unclear names. They seem to match `Router`, `DefaultUriRequest`, `putExtra` and `startUri` in com.sankuai.waimai.router. I switch the imports and the call sites to those names and keep `c_2`, since its role as the concrete request type is still unclear and renaming it would spread the change further.

The same pattern is repeated in ProjectSortFragment, both ProjectListFragments, RedbagFragment, FeedFragment and probably more, so I change them together. Where `t(111)` appears, it becomes `activityRequestCode(111)`. That value has to stay in step with onActivityResult. This only compiles if `c_2` is assignable to `DefaultUriRequest`, and I still need to confirm that. A test should check that a tap opens "/start_project_details" with the correct projectId extra, and that an empty id still falls back to the mini program.